The map screen no longer builds. It creates its receivers, listeners, Retrofit callback and dealer-loading task under class names that the project does not use. It calls Dealer, CouponUsed, Rating and IntStringPair accessors that those model classes do not expose, and it uses one-letter DrawerLayout calls. The Retrofit service interface for the dealer request is also missing. Separately, the left drawer toggle never receives drawer events, and the subscription check is inverted: the "You are subscribed" message and the payment screen appear in the wrong cases. The screen should compile and behave correctly again.

Right now the activity refers to names the project does not use. These include UploadCompleteReceiver, GpsUpdateReceiver, MapMarkerClickListener, CategorySelectClickListener, DealerDataCallback, SortOrderChangeListener, RightDrawerListener, DealerPageChangeListener, SearchReceiver, LogoutCallback, the three GPS dialog listeners and the two touch listeners. The helper classes the project actually has are named differently: DrawerStateListener, RetrofitCallback, RefreshReceiver, GpsReceiver, LoadDealersTask and so on. I'm pointing each field and each call site at those names. I'm not renaming the helpers to match the activity, because other code probably refers to them already. RetrofitCallback now implements Callback<DealerResponse> and reads MapActivity.tag, so it lines up with the dealerCallback field type and the existing tag constant.

The model accessors need the same treatment. Dealer exposes getPlaceLat/getPlaceLng instead of latitude and longitude. It uses getSortOrder/setSortOrder where the activity used an item type, and setName where it used a label. For the rated flag and average rating it has setOpen and setNote. Those names are unclear for what they hold, but they are what the class offers, so I'm using them and leaving any renaming of the model for later. CouponUsed and Rating take setUpdated rather than setUploaded, and IntStringPair takes setLabel and setCount. The "LoadMore" sentinel has to stay consistent at both ends. selectMarker appends it with sortOrder 1, and the loop that builds openDealers skips rows whose sortOrder is 1. If either side used a different field, the sentinel would get a marker and a pager page.

The DrawerLayout calls j, i and h become isDrawerOpen, closeDrawer and openDrawer, in both the logout path and onOptionsItemSelected. The toggle logic itself stays the same: the home item toggles the left drawer and closes the right one, and the search item does the reverse. I'm also passing leftDrawerToggle to leftDrawerLayout.setDrawerListener right after constructing it, since otherwise the toggle never sees open and close events. setDrawerListener holds a single listener, so I still need to check where drawerListener (DrawerStateListener) gets attached. If it is set on the left layout too, one of the two would silently replace the other.

For fetching, I'm declaring the dealer service as a nested interface in the activity: a form-encoded POST to /getDealersData.php with user_id and gcm fields, a Callback<DealerResponse> argument and a void return, so Retrofit runs it asynchronously. Keeping it next to its only caller seems simpler than adding another file. Whoever builds the RestAdapter should use this interface; that needs a look.

checkSubscription currently reads isExpired() and shows "You are subscribed" when the result is true, which is backwards. SubscriptionChecker is gaining isSubscribed. With no rows it returns false, so a user with nothing on record goes to startPayment, which matches the intent. I'm switching the activity to that method and keeping the rule that the checker is closed before acting on the result. I'm also rewording the doc comment so it describes what actually happens.

Tests should cover the following. The activity compiles. A fetch with more results than shown appends exactly one LoadMore row, and that row never reaches openDealers. Ratings write the average and flag through the Dealer setters. The home and search menu items open and close the correct drawers. Both subscription cases are needed as well: no subscription rows must lead to the payment screen, and a current subscription must show the message and not open it.